Some calls that need a data access type pass bare integers, such as the `2` given to `executeDataStagingForModification` in CorrectionOfficer and the `1` given to index derivation in the process roster. Readers cannot tell which access type is meant, and the literals can drift away from the shared definitions. These calls should name the access type they intend.

In CorrectionOfficer, when a replayed aggregate marks the transaction dirty, `dataManager.executeDataStagingForModification(2)` runs. The nearby comment says a replay counts as an update, so the `2` is meant to be the update access type. The bare number hides that. The shared constants interface in `com.quatator.webshared` defines the data access types, and `DATA_ACCESS_TYPE_UPDATE` is the one that matches. I am importing `IWebsharedConstants` and using that constant rather than defining a local one, so there is one source of truth.

The roster's `indexManager.derive(indexPageElement, 1)` gets the same treatment with `DATA_ACCESS_TYPE_INSERT`. For behaviour to stay the same, the constants must equal 2 and 1, and I still need to confirm that in the interface. A test that replays an aggregate should check that staging receives the update access type.